The request-sending facade is still called MiddlewareProxy. That name says nothing about what it does, and the other classes that send requests through it are moving to a clearer name. HkUsLoginHandler, in its account-switch case (what 6), should send its account-selection request through the renamed dispatcher. Nothing the handler does should change.

In case 6, HkUsLoginHandler clears the password field of the HK/US trade login. It then calls MiddlewareProxy.sendRequestDefault(2602, 1803, instance id, ...) with a payload that puts msg.arg1 into control 36609 under reqtype=262144 and reqctrl=4483. Finally it calls HkUsTradeLogin.showAccounts with that same index. The facade is being renamed to RequestDispatcher across the codebase, and classes like LoanTypeChangeListener and WeituoHostMenuItemClickListener are switching their calls too. This handler has to follow, or it will no longer resolve.

I'm changing only the receiver of the call. The arguments and payload string stay exactly the same, and so does the order of clearing the password, sending, and then showing accounts. I'm not adding a compatibility alias under the old name. A full rename keeps a single entry point.

I still need to check this file's import of the old class and update it if it has one. A test should confirm that message 6 still sends 2602/1803 with the same payload built from msg.arg1.